On KitKat and later, screens that keep the translucent status bar tint have their content drawn up under the status bar. The bar also shows no colour. The settings screen's title bar, for one, is hidden beneath it. Screens should start below the status bar, and the bar should match the title bar's colour.

Today BaseActivity creates a SystemBarTintManager and turns status bar tinting on. It never gives the tint a colour, though, and it never pushes the layout down. With the translucent status bar the window content begins at the top edge, so the title bar sits under the status bar. I want to set the tint to R.color.title_bar_color, which needs the app's R import. The status bar then reads as an extension of the title bar.

For spacing I could add fitsSystemWindows to every layout. Instead I pad android.R.id.content in onPostCreate by the height from tintManager.getConfig(). That runs after setContentView in every subclass. It is guarded by the same KITKAT check and by isStatusBarTintEnabled(), so a screen that turns the tint off keeps full-height content. The padding replaces any existing padding on the content view, which I should check. A test should assert that the settings title_bar_layout sits at a window y greater than zero.